The armor percentage calculations in the F3 overlay are full of explicit float casts on the accumulated stats before dividing by the armor slot count. The same pattern appears in the armor GUI and in the fall damage accumulation. Please tidy these expressions so they read plainly, while the displayed percentages stay exactly as they are today.

Right now each Final value in the overlay, such as FinalAbsorption or FinalFallDamage, is computed by casting the stat to float, dividing by ArmorSlots, multiplying by 100 and truncating to int. The cast only matters if the stat is an integer. If it were, dropping it would turn the calculation into integer division, and something like one protective piece out of four would show 0% instead of 25%. So before removing the cast I have to confirm that Absorption, ArrowReflection, Repulsion, ProjectileProtection, FireResist, BlastResist and FallDamage are all float accumulators. The fall damage code already adds config ints into FallDamage with a float cast, which suggests it is a float, but I still need to check each field's declaration. If any of them is an int, I should change its type rather than keep the cast.

The same cleanup belongs in ArmorGui's absorption calculation and in FallDamageAttribute's accumulation of stats[4], so the whole codebase uses one consistent style. The ArmorSlots > 0 guard stays in place, so division by zero is not a concern. A test should check that a fractional ratio still comes out right, for example a stat of 1 over 4 slots giving 25%, and that a full set gives 100%.